In the havale/debt SMS preview activity, two type declarations don't match what the objects are. The lazy view-model holder field is typed under a name that reads like a factor repository, though it only holds the producers that resolve a HavaleViewModel. The fragment looked up in the image and tag frames is stored as our own base fragment type, not the general fragment type the fragment manager returns. This misleads readers and breaks builds once the fragment manager is the real AndroidX one. The field and lookups should be typed as what they really are, with no behaviour change.

Right now the activity's constructor builds its viewModel field as a FactorRepository2. It passes a Kotlin class for HavaleViewModel, a factory producer and two more ViewModelProducer instances. The doc comment already says the view model is not built there and is fetched through getViewModel. So the field is a lazy holder, and the name FactorRepository2 has nothing to do with factors. The same holder type appears in AcCloseHesab, PdfFactorSettingsActivity and RizFactActivity for unrelated view models. I am moving every use site to the name ApiHolder2 together, so the import, the field type, the constructor call and the doc comment in this file all have to change at the same time.

The second problem is in the block that restores or creates the child fragments. Both lookups call findFragmentById on the support fragment manager, for binding.imageFrame and for binding.tagFrame, and assign the result to a BaseFragment local. PdfFactorSettingsActivity now imports androidx.fragment.app.FragmentManager directly, so the lookup probably returns a plain AndroidX Fragment. Assigning that to BaseFragment would need a downcast, and there is no reason a fragment in those frames must be one of ours. Declaring the locals as androidx.fragment.app.Fragment matches the return type, so I add that import. The instanceof checks for ImagePickerFragment and TagFragment already narrow the value, so nothing else in those branches needs a cast.

I considered casting the result to BaseFragment instead of widening the local. That only hides the mismatch and could throw if some other fragment type is attached to a frame. Widening the type keeps the existing logic intact. A missing fragment gives null, a fragment of the wrong type fails instanceof, and both end up in the "create a new one" path. With a cast, the wrong-type case would crash instead.

Edge cases follow from that. When the lookup returns null, both the image and tag paths still go to creation. A restored instance is still found by id and reused, and the comments about setting the adapter on both paths still apply. The producers are still only wrapped in the constructor, so the view model is still resolved lazily. Other classes that import FactorRepository2 or take it as a type still need a look, since any that are missed will stop compiling.

A test should show three things. First, the activity builds its view model through the holder without resolving it in the constructor. Second, after recreation, the existing ImagePickerFragment and TagFragment are reused, not duplicated. Third, when a frame holds no fragment, a new one is attached with its arguments set.